On Android 10 and later, the app treats logging and log mailing as unavailable unless WRITE_EXTERNAL_STORAGE is granted. That permission is no longer needed there to write the app's own external folder. Logs should be collected and mailable on those devices without asking for it.

Right now MainActivity sets the static getPermission flag only from checkSelfPermission for WRITE_EXTERNAL_STORAGE. On Q and above the app writes its own external folder without that grant, so tying the flag to the check wrongly disables whatever depends on it. That is probably the logging and the About long-press mail of logs. The plain fix is to treat the flag as true whenever SDK_INT is at least Q and keep the permission check for older releases. I prefer that to requesting a permission that no longer matters on newer devices.

Once the flag is true on a fresh install, Logger.getCountFiles can run before the log folder exists. listFiles then returns null, so it has to count that as zero files. Tests should pin two cases. On a fresh offline login, the About mail attaches no logs. After an online login and upload, it attaches ca_log1.txt through the app's provider authority, and that file holds the service and upload entries. The drawer and mail helpers move into the shared test base so both tests can use them.